After one account signs out and another signs in within the same app process, the second account's bookmarks and notes still sync into the first account's cloud records. Each signed-in user's data should reach that user's own records. Read failures should also be reported rather than silently ignored.

Today App keeps a single FirebaseRTDBTools, built lazily from the first signed-in uid. After an account switch, writes still go under the old user's node. The fix in App is to rebuild the tools object when the current uid differs. That needs userId to be readable from outside this class, so it can no longer be private. Building a second instance, though, runs the init block again. That block calls setPersistenceEnabled(true) on the shared FirebaseDatabase instance, and this must happen before any other use of that instance. A second call after references have been taken is probably rejected. So I guard the call with a flag in the companion object, so it runs only the first time. The comment should say that later instances find persistence already enabled.

I also fill in the empty onCancelled in the read listener. It should log through App.w and pass the exception to callBack.onFailure, so cancelled reads show up. A test should sign in as one user and add a bookmark, sign out, sign in as a second user and add another. It should check that each bookmark lands only under its own user's node.